The builder for TextMessage no longer lines up with the message runtime it extends. Several of its overrides use unclear numbered method names and older type names, such as a second field accessor table type, an unknown-field-set type and "lite" builder return types, that no longer match what the base builder classes declare. As a result the class does not compile against the runtime, or its overrides silently stop overriding. The builder should follow the runtime's current method names and types while keeping its behaviour: default instance, merge, parse, accessor table and unknown-field handling.

Right now TextMessageBuilder extends GeneratedMessageBuilder but overrides methods with unclear names: getDefaultInstanceForType_2, mergeFrom_25, mergeFrom_27 and setRepeatedField_2. Its signatures are built on MessageLite, MessageOrBuilderLite, MessageBuilderLite, FieldAccessorTable2 and UnknownFieldSet. In mergeFromStream the InvalidProtocolBufferException handler rethrows through e.unfinishedMessage(). The sibling builders (ListOptionBuilder, ListMessageBuilder, FeatureSetBuilder) are being moved to the same vocabulary, so the base classes probably now declare getDefaultMessageInstance(), mergeFromMessage(Message), mergeFromInput, setRepeatedFieldValue, FieldAccessorTable, UnknownFields and ProtoMessageBuilder. Every @Override here that still uses an old name is either a compile error or an override that no longer connects to anything.

The fix is to rename and retype in place without touching any logic. The default-instance accessors keep returning TextMessage.defaultInstance, now typed as Message and MessageLite. The accessor table keeps reading AppDescriptors.domainEntryFieldAccessorTable and calling initialize with TextMessage.class and TextMessageBuilder.class. Only its declared type changes, so that AppDescriptors field probably has to be FieldAccessorTable too, and I still need to check that. The parse path keeps its structure. unwrapIOException replaces unfinishedMessage, and the outer catch of Throwable is left alone. That outer catch carries the comment that fields read before the failure stay set and listeners are notified first. I need to confirm that unwrapIOException returns something the enclosing method is allowed to throw. I could add a bridge method that keeps the old names, but the overrides would then have nothing to attach to, so a direct rename is cleaner.

The merge overloads are the subtle part. mergeFromMessage(Message) and the typed mergeFromMessage(TextMessage) now share a name. Inside the generic override the argument is cast to TextMessage, so overload resolution at compile time picks the typed method and the call does not recurse. If the argument is not a TextMessage, super.mergeFromMessage(other) handles it. The public mergeFrom(Message) takes the same route, so both entry points stay consistent. setRepeatedFieldValue, setUnknownFields and mergeUnknownFields still delegate to super and cast to TextMessageBuilder. Only the first one's name and the other two's parameter types change.

Outside this class, the same renames are needed in the other generated builders. ListOptionBuilder also changes how it drops an empty repeated builder, and the way it reads nested messages by parser. FeatureSetBuilder also moves from FeatureSupportInfo to FeatureSupport. AppDescriptors and anything else that calls the old numbered names or UnknownFieldSet will need a search.

A test should pin down several things. Merging a TextMessage through the generic Message entry point must end up in the typed merge, and a merge of a different message type must fall through to the superclass. Both default-instance accessors must return TextMessage.defaultInstance. The accessor table must come back initialized for TextMessage and TextMessageBuilder. When parsing fails partway through, the exception must propagate and the fields read before the failure must still be set on the builder.